The password-recovery screens have misspelled private helper names: the email flow calls `sendEmial` and the phone flow calls `sendPhotoCode`, though the phone one sends a phone code, not a photo. These names mislead readers and make the code harder to search. They should be spelled correctly, with behaviour unchanged.

In the email recovery activity, the click handler calls `sendEmial` on both branches. In step one, that is when the button text is "下一步" and `isCheckEmail()` passes. In the other branch it sends the mail. The method itself builds a params map with "account" set to the entered email. The name is simply a typo. I'm renaming it to `sendEmail` at the declaration and at both call sites. The method body, the dialog messages and the request stay as they are.

The phone activity has the same kind of slip, so I'm fixing it in the same change. There `sendPhotoCode(int retCode)` is called with `CODE_SEND_CODE` and `CODE_CHECK_PHONE`, and I'm renaming it to `sendPhoneCode`. Both methods are private, so nothing outside their own class should reference them. It is still worth a quick project-wide search for the old spellings in comments or reflection. No new test is needed beyond making sure it compiles and that both flows still send their requests.